The hot-list card repository still reaches the hot-list service and the list of installed hot-list packages through Java-style getter calls. Those accessors now read as Kotlin properties, and this repository should use the same idiomatic property form as the rest of the code.

Right now HotListCardRepository builds hotListApi lazily by calling AppDi.getHotListService(), and when it fills in the request it sets packageNameList from HotListPackageManager.getInstalledHotListPackages(). Both are explicit getter calls. If AppDi and HotListPackageManager are moving to Kotlin-style properties, these call sites need to move with them. I could leave the calls alone, since Kotlin synthetic property access makes them interchangeable for Java getters. But once the owners are Kotlin objects exposing vals, the get-prefixed names probably stop existing, so I switch to AppDi.hotListService and HotListPackageManager.installedHotListPackages.

The lazy delegate stays, so the service is still resolved on first use and not at construction. One thing to confirm is whether installedHotListPackages is a computed getter or a stored value. If it is stored, the request would carry a stale package list after installs or uninstalls. I also still need to search the project for other callers of the old getters. A test should check that the request's packageNameList reflects the current set of installed packages.